The narration fragment has some lint-level clutter to clean up. The opening-remarks playback path builds a date formatter and a Date object from the player's duration, but never uses either. The dial button spells out the dial action as a raw string. The view lookup carries a redundant cast. This is tidy-up work that should leave behaviour unchanged.

In the playback branch that sets mMp3Name to "开场白", the code creates a SimpleDateFormat with pattern "00:mm:ss" and a Date from mediaPlayer.getDuration(). Neither is read afterwards, because mMp3Dur is set to the literal "00:00:00" in any case. Both objects are dead, so I'll delete them. I'll also drop the java.text.SimpleDateFormat and java.util.Date imports, once I've confirmed nothing else in the file uses them. I could instead wire the formatter up to show the real duration. That would change what the user sees, though, and the pattern with minutes-only formatting on a Date would be dubious anyway, so it is out of scope here.

The phone-call click handler builds its Intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL holds the same value, so I'll use the constant. In initUI, findViewById already returns View, so the (View) cast on view_show does nothing and can go. The other casts there are to specific subclasses and stay. None of this should alter runtime behaviour. The things to check are that the file still compiles without the removed imports, that the dial button still opens the dialer with the "tel:" number, and that the duration label still reads "00:00:00".